The playback screen's key and state handling is cluttered with comments that just repeat the constant on the line, such as "//media rewind" after the rewind case or "//ready" after the ready state. One comment explaining the visible-behind logic is worse: it talks about "the value 3" being treated as ready, while the code checks a named player state. This makes the code harder to read and the number adds nothing. The comments should explain intent only, and refer to states by name, without changing any playback behaviour.

In the media session callback's switch over key codes, every case carries a trailing comment that restates the constant: play/pause, rewind and fast forward. The same pattern shows up in onPlayerStateChanged for buffering, ended and ready, and in the error handler for the source error type. None of these add anything the identifier doesn't already say. The useful comments sit below them: that play/pause schedules the opposite of the current state and still reports unhandled states as handled, that only the ACTION_DOWN half of a press seeks, and that the Watch Next entry is removed only when playback ends. I keep all of those.

The comment above the visible-behind check is the one that actually misleads. It says "the value 3" is the one treated as ready, but the condition compares player.getPlaybackState() against Player.STATE_READY, and the state listener switches on the same named constant. The number probably matches the constant's value, but a reader has to know or look that up, and nothing in this code depends on the raw value. I reword it to say STATE_READY is the state treated as ready in the state listener. The rest of that comment stays: while the state holds, the fragment asks to stay visible behind other activities, and on Amazon devices or when the request is refused, playback is paused. That still describes what follows.

I could add more explanatory comments, or pull the magic-number wording into a constant. But the code already uses the named constant, so the only problem is the comment text. Trimming and renaming is the smallest fix and keeps the purpose-level comments intact. The same cleanup applies in PlaybackActivity's key handler, where the "// KEYCODE_BUTTON_R1" and "// KEYCODE_BUTTON_L1" lines sit directly above conditions naming those exact key codes. I drop them there as well, so both playback classes read the same way.

Nothing executable changes. Every case label, condition and call stays as it is, so there are no edge cases to handle. A build plus the existing behaviour checks is enough: play/pause toggling, rewind and fast forward firing only on key down, buffering indicator visibility, finishing on STATE_ENDED, the source-error toast, and R1/L1 skipping next and previous. If anything in those fails afterwards, the cause lies elsewhere, since this touches comments only.